The profile screens' binding classes (ListFormBinding, IdentificationBinding, ActivityProfileBinding, EditDetailsBinding, RequestApprovedBinding, RequestConfirmBinding and others) look up child views through the project's own views.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so these bindings match the rest of the view-binding setup. Binding behaviour must not change.

Each bind(View) method walks a fixed list of ViewIds entries, such as details_field_input, details_field_input_layout, list and progress in ListFormBinding. It casts the result of ViewLookup.findChildViewById(view, id) to the expected widget type and null-checks it before moving on. Only when every child is found does it construct the binding with the root cast to its layout type. This relies on an in-project helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers with the same (View, int) signature. So the smallest change is to swap the import and the call target and leave the nesting, casts and id order alone. I won't restructure the null-check ladder or replace it with plain findViewById. That would drift from what view binding produces and could change behaviour for ids that sit outside the direct subtree.

The same swap has to happen in every binding that imports views.ViewLookup, including the ones not listed here. After that I need to check whether ViewLookup has any callers left before deciding whether to delete it. I also need to confirm the module depends on the androidx viewbinding artifact. Probably the fall-through path that reports a missing id stays the same and still relies on the local id variable. A test should inflate each layout and call bind, expecting success. It should also pass a root that lacks one id and check that the existing missing-view failure still names that id.